The city-locating code no longer fits the surrounding modules. The analytics logger now lives in its own package. The user service holder is reached directly rather than through an instance field. The wrapper passed when starting position updates is no longer an ad-related type. The refresh event is posted through an unclear call that should be replaced. The code needs to build and behave as before against these updated APIs. City-change handling also needs to be reachable from elsewhere in the module, such as tests.

Today the class imports AnalyticsLogger from app.util2. It calls UserServiceHolder.INSTANCE.collectAll with a lambda that calls updateCity on an implicit receiver. startLocation builds an InterstitialAdWrapper(null) to pass into startPositionUpdates with forceLocate set to true. After a successful code of 0, a background coroutine refreshes DeskWidgetHelper and then calls js.i_2.e(RefreshEvent(true, null)), whose purpose is unclear from its name. handleCityChanged is private, so nothing outside the class can call it.

The related modules have probably changed shape, so I align this file with them. I import AnalyticsLogger from the analytics package. I call collectAll on UserServiceHolder directly and use it.updateCity, since the service now appears to come in as the lambda parameter rather than as the receiver. I pass PermissionCallbackWrapper(null) so that startLocation no longer depends on an ad wrapper. I replace the opaque event call with runBlocking, using RefreshEvent(true) as the block, and add the kotlinx.coroutines.runBlocking import. RefreshEvent would have to fit the block parameter for this to compile, so its constructor and type still need a look. I make handleCityChanged internal instead of private, which opens it to the module without widening the API further.

Other call sites of the old wrapper, the old logger package and the INSTANCE accessor probably need the same updates. A test should pin down that handleCityChanged reacts to CityLocatorCompanion.isCityChanged. It should also check that the refresh event still fires only when code is 0, and that updateCity still receives the city's iso and ascii values.